The recomposition callback that re-invokes UiComponentsKt.TutorialPage uses fields named $kind, $action and $changed, and invoke parameters named p0 and p1. Nothing says what these hold. They should be renamed after what they pass: the page, the next-step action, the changed mask, the composer. Other restart callbacks in the UI layer are getting the same cleanup.

ActionContent captures an int, a Function0 and another int. On invoke it casts p0 to Composer, reads p1 only to unbox it, and calls UiComponentsKt.TutorialPage. It passes the first two fields, the composer, and updateChangedFlags applied to the third field with bit 0 set. The names are misleading. The local Composer is called "function". "$kind" and "$action" say nothing about their role as TutorialPage's arguments, which I read as a page index and an onNext callback. I'll rename them to page, onNext and changed. The parameters become composerArg and changedArg, and the local becomes composer. The class doc must follow, because it names $changed and p1.

This is a pure rename. The argument order into TutorialPage stays the same. The changed | 1 before updateChangedFlags stays, and changedArg is still unboxed and then ignored. The public field names change, so anything reading $kind, $action or $changed by name needs a look, though probably only this class does. I'm applying the same naming to sibling callbacks like ItemContent and LabeledTextContent for consistency. A test would check that invoke passes page and onNext through unchanged and passes updateChangedFlags(changed | 1) whatever changedArg holds.